The exit boundary screen calls fragment-manager and preference methods that are unclear or no longer exist: the back handler uses an opaque `D0()`, and the map-type check uses a context-free preference lookup. Back navigation and the hybrid/satellite map setting should keep working in the boundary alert screens.

Right now `onBackPressed` in this fragment calls `getSupportFragmentManager().D0()`, an unclear name whose intent is obviously to pop the top back-stack entry. `updateMapType` reads the HYBRID_VIEW flag through `NavPreferenceManager.getInstance().getBoolean(...)`, but the preference manager is now obtained with a context and read with `getBooleanOr(key, default)`, the same form the navigation settings activity uses when it reads HYBRID_VIEW. So the existing calls don't line up with the current APIs, and they need to match what the sibling fragments such as EditDeleteBoundaryFragment are switching to.

I'll replace `D0()` with `popBackStack()` and use `getInstance(getContext()).getBooleanOr(HYBRID_VIEW, false)`, keeping the default false so a missing preference still means normal tiles. The early return when `map` is null stays. One edge case is that `getContext()` can be null if the fragment is detached, so whether `getInstance` tolerates that still needs a look. A test should check that a stored true gives MAP_TYPE_SATELLITE, that false or unset gives MAP_TYPE_NORMAL, and that back press pops one entry.